On the start screen, the sign-in dialogs react the wrong way. When a social sign-in finds no matching account, or finds that the account already exists, the dialog's follow-up should run only when the user taps the action button, "create account" or "overwrite". Right now it runs whenever the dialog is dismissed, so "try again" or "cancel" still opens the register or login choices. Those buttons must simply close the dialog. Social sign-ins that have no second token (xToken) should also go through without failing.

Today socialMediaAuth builds a SocialMediaAuthRequest from the platform, mode, token and a non-null xToken, and runs the use case. On success it sends StartStep.DONE on uiEvents. On an API error with code "no_account" or "account_taken" it shows an AlertDialogConfig with an ok and a cancel title, and puts StartDialogCallback(2 or 3) in onDismiss. Any other code gets a generic error dialog. Because the callback sits on dismiss, it runs no matter how the dialog closes. StartDialogCallback sets errorState to REGISTER for kind 2 and to LOGIN otherwise, so "try again" opens the register sheet and "cancel" still acts as if the user chose to overwrite.

The fix is to tie the callback to the positive button only. The dialog config now describes buttons as positiveButtonRes, negativeButtonRes and onPositiveClick, so I move the create-account and overwrite strings to the positive slot, try-again and cancel to the negative slot, and the callback to onPositiveClick. The showOkButton flag goes away, including in the generic error dialog, which probably gets a default button from the config; I still need to check that. I extend the comment on the two dialogs so it also says which button runs the callback. The event channels now use post rather than send and show, so uiEvents and events both switch to post.

On the parameter side, StartFragmentCallbacks.onSocialLogin passes an email that can be null straight through as xToken. So xToken becomes String? and goes into the request's technology field. I'll check that the request type accepts null there and that the use case does not assume a value. A null token still returns before socialMediaAuth is ever called, so that path does not change.

Tests should cover these cases. For "no_account", the dialog's positive action sets errorState to REGISTER and the negative action leaves it unchanged. For "account_taken", the positive action sets LOGIN. Any other error code, or a non-API error, shows only the generic dialog or none. Success posts DONE. A null xToken reaches the use case without error.